The profile binding and several other screen bindings refer to the state-flow type by an unclear short name, t_2, and call its methods through single-letter names like i and j. Nobody reading these bindings can tell that they hold mutable state flows or what those calls do. The wanted outcome is that every binding uses the real kotlinx.coroutines.flow.MutableStateFlow type and its named methods, so the code reads plainly and behaves exactly as before.

In the profile binding, variables like tagBannerFlow and reenterCardMessageFlow are typed as t_2. The value read from postpaidMigrationVisibility is cast to t_2 before getValue is called. The same name turns up in other bindings. In the receipt summary binding, the toggle loop flips impactLearnState by reading the value and retrying flow.i(value, !value) until it succeeds. In the V2G settings binding, firstInfoExpanded and secondInfoExpanded are written through .j(Boolean.TRUE/FALSE). The name t_2 hides the type, and i and j hide that these are compareAndSet and setValue.

The fix is to rename the type to MutableStateFlow everywhere and to spell the calls as compareAndSet and setValue. The type, its methods and their arguments stay the same. I keep the casts, such as (MutableStateFlow) postpaidMigrationFlow, even though they are redundant, so no expression changes and no unboxing or null handling moves. I also leave the dirty-flag masks and registration slots alone. Trying to tidy those at the same time would mix a naming fix with real logic changes.

Every file that imports or names t_2 has to change together, including the fully qualified casts in the settings row and legal permission bindings. A leftover reference will fail to compile. The view-model fields the bindings read, such as viewModel.reenterCardMessage and vm.impactLearnState, probably need to be declared as MutableStateFlow as well, and I still need to check that. For tests, the key points are that the toggles still flip a Boolean flow atomically, that the expand and collapse clicks set the expected values, and that a null view model still leaves the bound values null.